The base library has renamed and reorganised its shared helpers: the current-user lookup, resource string, colour and dimension accessors, and the simple dialog, which now lives with the other dialog utilities. The family rank screen still refers to the old names and locations, so it no longer lines up with the rest of the mine module. It should be brought in line so the module builds. The screen must behave exactly as before: the same question-mark tips dialog, the same rule for showing the create button, and the same tab indicator sizing.

The screen leans on several base extensions. `currentUserId()` decides whether `createButton` is visible. The click handler is attached only when the id equals 0L, so a hidden button never gets one. `getResString` supplies the title and message for the tips dialog opened from `familyRankQuestionIb`, and `getDimenPx(MineDimenRes.dp36)` sets the indicator height. The other family screens are moving to `getCurrentUserId`, `getStringRes`, `getDimenPixelSize`, `getColorRes` and `com.pelbemex.base.dialog.showDialog`, so the old names here are probably gone or on their way out. This is a straight rename to match. I am not reworking any logic.

The one spot that needs real care is the dialog. It now comes from the dialog package, and I am calling it with named arguments. The body text goes under `content` instead of `message`. I still need to confirm that the relocated `showDialog` takes a `content` parameter and can be called from this scope the same way the old one was. If the name doesn't match, the build fails, which is at least loud. While I'm there I can put the call on one line. The comment next to the create button names the user-id helper, so I'll update it to `getCurrentUserId()` to keep it accurate. The `getColor` import becomes `getColorRes`. I should check whether this file actually uses it anywhere, and drop the import if it's unused.

Other files in the module get the same treatment in their own code, and any remaining caller of the old names still needs a sweep. For testing, three things should be pinned down. Tapping the question icon shows the family title with the rank tips text. The create button is visible and routes to `/module_mine/FamilyCreateOrJoinActivity` only when the user id is 0. The indicator height still comes from the dp36 dimension.